On the theft-report screen and the other car screens with a bottom sheet (tracking, distance to car, location, route history), dragging the sheet by hand breaks the screen instead of simply moving the sheet. The theft-report screen also gets stuck in its empty states: once the report or warning list has been empty, it keeps showing "empty" even after a reload brings theft logs or undismissed warnings. The sheets should follow the user's drag and tap-to-fold, and the empty states should always match the latest data, so that after a car is reported stolen its theft entry actually appears.

Each of these screens keeps the sheet state in the view model and has an observer that writes every emitted value back into the BottomSheetBehavior. In route history the sheet callback writes every newState into the view model, so a drag pushes STATE_DRAGGING and STATE_SETTLING through that same path. The other screens probably feed their callbacks the same way, but that still needs a look. As far as I know, BottomSheetBehavior rejects those two values when code sets them from outside. They are transient states the sheet reports about itself, not targets. So a user drag ends up with the behavior being handed a state it refuses.

I could stop the callback from storing those states, but other code may read the stored value to know the sheet is moving, and the "distinct" stream exists only to break the loop for resting states. The least invasive fix is to guard at the single point where the value reaches the behavior: apply it unless it is STATE_DRAGGING or STATE_SETTLING. I do this the same way in every fragment that has such an observer, and I update the comments to say that only resting states are fed back.

The empty flags in this fragment are a separate bug. isReportEmpty is only ever set to true, in the branch where modeLogs is null or empty, so once it turns on it never turns off. I set it on every successful load from modeLogs.isNullOrEmpty(). isWarningEmpty is only set true in the collapse branch, which also means a THEFT or WARNING mode with every warning dismissed expands the sheet without showing the empty state. I set it to the negation of isThereAnyNonDismissedItem whenever allWarnings is non-empty, before deciding whether to expand or collapse. The case where allWarnings itself is empty keeps its present handling.

The tests should cover the real gestures. A tap on the map in location, distance-to-car and route history ends with the sheet STATE_COLLAPSED. Dragging the nested scroll up in tracking reaches STATE_EXPANDED, which exposes the geofence button. In theft report, after switching to THEFT and reloading, the log RecyclerView is shown and its text contains "THEFT", which only works if the report-empty flag flips back.